Several Compose UI files import things they no longer use, such as Spacer, Button, ButtonDefaults, Icon, AlertDialog, Surface, and some layout modifiers and shapes. The leftovers add compiler and lint warnings and make the real dependencies harder to see. Every unused import should be removed without changing behavior.

This file imports Spacer, Button, ButtonDefaults and Icon, but the composables here probably render their actions only through TextButton and lay out content with Column, padding and width. So those four imports are leftovers and only produce unused-import warnings. I'll delete them and keep Surface, Text, TextButton, RoundedCornerShape, BorderStroke and the layout helpers, since those still look in use. Before I delete each one I still need to check that no wildcard or same-named local reference depends on it.

The same cleanup applies to two sibling files. In one, AlertDialog is now unused. In the other, fillMaxWidth, padding, RoundedCornerShape and Surface are unused, while AlertDialog, Icon and the Icons set stay. I'm removing imports by hand instead of running a project-wide optimize-imports pass so the change stays narrow and easy to review. No test asserts anything here. A clean build with no unresolved references, plus unchanged screenshots or UI tests, is what should confirm behavior did not change.